Several failure paths in the SDK's main class crash the app or quietly lose state. If push registration fails during onStart, the exception escapes on a background thread, and the SDK never becomes ready or runs the CoPPA check. Removing or adding tags crashes when the cached tag list or the app tag list has not been stored yet. A CoPPA prompt scheduled for the next day can be lost as soon as it is scheduled. The lazily created tag and alias locks can also be created twice. The SDK should log these failures and carry on.

Right now onStart's background work calls GCMRegistrar.register inside a try block, and the catch rethrows a MelrerelException. The existing comment already says what that costs. The exception surfaces on the worker thread, not in the caller of onStart, so no caller can catch it, and every later step is skipped, setReady and the CoPPA check included. A push registration failure should not stop the SDK from becoming ready. I'll log the failure with Utils.Error and let the rest of the block run. ReportApplicationActiveAsync has the same pattern of throwing out of doInBackground, so I'm switching that one to logging as well, and its test no longer expects a wrapped MelrerelActivationException.

createAliasLock and createTagLock do a check-then-assign on a static field. Two threads can both see null, and each ends up holding a different ReentrantLock, which defeats the point of a fair lock. The simplest fix that keeps the lazy creation is to make both methods static synchronized. A double-checked version would need a volatile field and buys nothing here.

In the tag-removal success path, oldTags is dereferenced twice: once in the log line with toString() and once in the "[]" comparison. If no readable cache exists, oldTags is probably null and this throws. I'll concatenate oldTags directly in the log, which prints "null" rather than throwing. I'll also treat null the same as an empty list, so the current-tags key is removed instead of an empty list being stored. That matches what the existing comment says the empty case should do.

In the add-tags filter, appTagsCached.contains is called with no null check, while oldTags is guarded. I need to choose what a missing app tag list means. Rejecting every tag would silently drop the user's request. Treating every tag as an app tag keeps the device-cache filtering and still sends the tags, so that is the meaning I'll use, and I'll update the comment to say so.

The CoPPA next-day check calls showCoppa and then deletes coppaFile.bin. According to the new comment, showCoppa itself writes the next-day file when it runs after 20:00, so deleting afterwards wipes out a schedule that was just made. Deleting first and then calling showCoppa keeps the one-time trigger for the stored weekday and also keeps any new file. The comparison is still weekday-only, and I'm not changing that.

For tests, StartTest should make registration fail by removing the GCMIntentService component from the shadow package manager, which is probably what makes register throw. It should then reset readiness, call onStart, and assert that isReady is true and that a third activation is reported. The ReportApplicationActiveAsync test should execute the task, idle, and confirm that nothing is reported before registration, without expecting an exception. Tag tests for a null cache and a null app tag list would pin down the new meanings. Separately, Utils.DebugException guards against a null message, the DAYS_AGO division is done in floating point so rounding actually happens, and InboxMessage moves its polling lookup off the main thread. Those go in alongside this work.